The first page of the account-protection deactivation flow still uses the old names for the shared UI and services pieces: the main-activity lookup, the view-cache reset hook, the dialog callback that re-enables its buttons, and the path to the API client. Those shared pieces have been renamed across the app, and the sibling deactivation and enable pages are being moved over too, so this page has to follow. The page must behave exactly as it does now: the same request, the same error handling and the same buttons coming back on after a dialog closes.

Today the intro page reaches the hosting activity through `getMainActivity()`. It uses that to register and unregister itself as a `DialogListener`, to show errors and to handle back presses. It clears its cached views in a `clearViewCache()` override and turns both buttons back on in an `enableButtons(dialog)` override. It sends the disable request through `SupercellId.sharedServices.api.elsaTo.client`. The other deactivation and enable pages are moving to a shared set of names. `mainActivity` replaces `getMainActivity()`. `onContentReset()` replaces the cache-clearing hook. `onDialogDismissed(dialog)` replaces the button-enabling callback. `sharedServices.scidApi` replaces the nested `api.elsaTo` client. Once the base fragment and the `DialogListener` interface expose only the new names, the old overrides in this file would no longer override anything, so the page has to be brought in line.

I'm doing a plain rename and not keeping old-name shims or adding adapters. The sibling fragments are being converted in the same way, and two names for one hook would let an override land on the wrong one without anyone noticing. That risk is highest for the dialog callback. If this page kept `enableButtons` while the interface called `onDialogDismissed`, the buttons disabled by the positive or negative click would never come back after an error dialog closes. For the request, `scidApi.request(email, "account/elsaTo.disable", null)` keeps the same arguments; only the way the client is reached changes. The shared `setTextKey` extension import stays, just moved lower in the import list, which is harmless.

The behaviour I have to keep is subtle in places. `onDestroyView` still removes the dialog listener and then resets the cache, which pairs with the `addDialogListener` in `onViewCreated`. A null email still shows only the "generic" error and sends no request. The success handler stays empty, so the page never moves on by itself. On failure every exception is shown, but only the one expired-request error code also clears the pending deactivation and goes back. The subtitle lookup still uses a non-null cast and will throw if the layout lacks that view. I'm not changing that here.

Other places need the same treatment. Probably `DeactivateElsaToBaseFragment` declares `onContentReset` as overridable, and I still need to check that. Every other `DialogListener` implementer has to rename its callback too, and any caller still using `getMainActivity()` or `sharedServices.api.elsaTo` needs a look. The email-PIN page moves to `recoveryFlow.disableProtection`, so the API surface under `scidApi` should be confirmed to offer the generic `request` call used here.

A test should check four things. A dismissed dialog triggers the new callback and turns both buttons back on. The listener is added on view creation and removed on view destruction. A null email shows the generic error and makes no API call. A non-null email calls `scidApi.request` with the "account/elsaTo.disable" action. For failures, the expired-request code should both clear the pending deactivation and trigger a back press, while any other error only shows the message and leaves the page open.